In a horizon, the label and result values should follow the chosen product type and the selected product sample. Changing either should recompute them from that selection, so the displayed label and result surface always match what the user picked in the viewer.

Horizon builds labelValue from LabelSource and resultValue from ResultSource. Both are registered on productTypeProperty and selectedProductSample, so they are notified when the selection changes. The package already has ValueComputer and HorizonSurfaceSupplier, which take the same owner and change sources. But their computations read other inputs: surfaceParameter, and the grid with seismicKind, scale, unit and options. I plan to rewrite them around the selection. ValueComputer will call getSurface with the product type and the selectedProductSample value. HorizonSurfaceSupplier will call getProcessedSurface with the product type, getSampleType, the sample, getInterpolation for that type and getSize. Horizon will then construct these two classes. The supplier no longer needs its SeismicKind and SeismicUnit imports. I am also moving tableThunk from ObservableTableModel to HasPreviewTask, with the same resultProperty source. It probably still fits the Thunk contract, but that needs a look.

Both helpers cast selectedProductSample's value to Float, and ValueComputer also unboxes it, so an empty selection would fail there. I need to check what it holds before the first pick. I also need to confirm that Horizon exposes getSurface, getProcessedSurface, getSampleType, getInterpolation and getSize, and whether anything else still uses LabelSource and ResultSource. A test should change the product type and the selected sample and check that both values are recomputed from exactly that pair.